The wellbeing screen's view model takes an ApiRepository and a BlogRepository, but nothing in the dependency injection setup knows how to build it. Screens that want to inject it cannot resolve it and have to wire it up by hand. The view model should be injectable through the app's Koin setup, with its two repositories supplied by the container, and each injection should get its own instance.

WellbeingViewModel's constructor takes an ApiRepository and a BlogRepository. It builds its LiveData streams, such as communityEventListData and the earn-ActivDayz stream, by switchMap over trigger LiveData, running the repository calls on Dispatchers.IO. There is no Koin definition for it, so a screen asking Koin for it fails to resolve it. I plan to add a module value named wellbeingViewModel in the same file, right after the class. It uses a factory block that calls the constructor with get<ApiRepository>() and get<BlogRepository>(). I pick factory over single because the view model holds per-screen state in its trigger LiveData, and a shared singleton would leak that state between screens. A comment will say why.

Another option is the koin-android viewModel DSL, which would tie the instance to the owner's ViewModelStore. I use the core module/factory form because the imports I add are only org.koin.dsl.module and Module. Whether the viewModel DSL is available in the build still needs checking. The new module also has to go into the startKoin module list, probably in the application class. Both repositories must already be defined in some module, or resolution fails at runtime. A Koin checkModules test should prove that the graph resolves and that two lookups return different instances. I will also tidy the stray blank lines among the imports.